In `GlideBackgroundManager.updateBackgroundWithDelay`, the parameter `pResultsItem` has a leftover prefix-and-suffix naming style that reads oddly and misleads. It is really just an `Item`. Please give it a plain, clear name so the method reads naturally, with no change in behaviour.

Today `updateBackgroundWithDelay(Context, Item)` takes its item as `pResultsItem`. The "p" prefix and the "Results" part suggest a parameter convention and a results type that the signature does not support, since the type is just `Item`. The method handles a null item in a separate else branch. It clears the background when the type id contains "settings" or "login". Otherwise it asks `ItemUtils.getBackgoundImageUrl` for a URL and hands it to `updateBackgroundWithDelayUrl`. None of that logic needs to move.

I am simply renaming the parameter to `item` everywhere it appears inside this method. The null check, both `getTypeId().contains` checks and the URL lookup keep the same meaning. Because a parameter name is local, callers are unaffected and nothing elsewhere has to change. I am leaving the misspelled `getBackgoundImageUrl` alone, since renaming it would reach into another class. A compile is enough to check this; there is no behaviour for a test to pin down.